Both the HTTP manager tests and the trip tracking tests unconditionally wipe the backend origin system property when they finish. Whatever value the JVM or another test had set beforehand is lost, which can make later tests in the same run behave differently or fail. After each test, the property should be back to exactly what it was before.

Right now the @After method in HttpManagerTest calls System.clearProperty on HttpManager.BACKEND_ORIGIN before stopping the server. TripTrackingTest does the same with the literal "backend.origin" in tearDown. The tests probably point the property at their local HttpServer during setup. The teardown assumes nothing was set beforehand, so any value supplied on the command line or by an earlier fixture gets erased. That leaks state across tests and makes results depend on run order.

I'll capture the prior value in a final field when the test instance is created. In teardown I clear the property only if that value was null, and otherwise write it back. JUnit 4 builds a fresh instance per test method, so the field holds the value from just before that test. Clearing can't simply be dropped, because the setup's own value would then outlive the test. TripTrackingTest needs the same treatment. A check should confirm that a value set beforehand is still there after a test runs, and that the property stays absent when it started absent.